The taxi driver's order flow misbehaves in several edge cases, and nothing covers them. If the meter-start request fails, the driver is left on a screen that claims billing has started, while the server still has the order waiting for the passenger. A failed location heartbeat should leave the open-order list as it is and should not show "订单已不存在！". When a new order list arrives between tapping an order and the server's reply, the grabbed order should still drop off the list. An online price of "." should be refused with "价格格式不正确". These cases need to work and need tests that keep them working.

The taxi order tests already drive a driver through duty, listing, grabbing, metering and payment. The private heartbeat helper clears the server's pushes and advances the main looper five seconds. It then delivers the resulting push through JPushStandIn and waits for the given number of rows. It returns nothing, so a test cannot see which orders the push listed or their ids. The race test needs those ids. I will make the helper return the delivered payload and parse it as a JsonArray in the test.

The first gap is the grab race. I place two orders, let a heartbeat list both, and accept the first one as another driver through acceptOrder. Then a second heartbeat's push is held back. I deliver it and only then click the second row, so the fresh list lands after the tap but before the reply. The test has to pin down three things. The driver reaches IndexGoActivity. The server's passengerOrderparticulars names this driver as driver_user_id for the second order. The list ends up empty, meaning the new list did not bring the grabbed order back. The list handling on the home fragment still needs a look to see where the tapped order is dropped.

The second gap is a failed heartbeat. I run one heartbeat interval offline. The client retries a refused connection for a while before it fails, so I keep idling the looper against the wall clock for ten seconds. After that the single listed order must still be shown, and the latest toast must not be "订单已不存在！". The risk is probably that the failure path is read as an empty list. A check on the row count alone would not catch a misleading toast, so I assert both.

The third gap is the meter. In IndexGoActivity, dr_yes sets state to 2, dismisses the dialog and changes ig_toaddress to "结束计费" before the request goes out. errorCost only toasts "计费失败，请检查您的网络", so a failed start leaves the UI ahead of the server. I could wait for the reply before changing the stage. Instead I keep the optimistic update and let errorCost undo it: state goes back to 1 and the button back to "开始计费", as after dt_yes. That touches only the failure path. The title must read "等候乘客" again as well. The test must show that the server still holds state 1. Tapping ig_toaddress again must open the dr dialog and no other screen. Confirming must then give "乘客已上车,计费开始" and server state 2. While there, onDestroy should also call deactivate, so the location source does not outlive the screen.

The fourth gap is the online price. An empty price is already refused with "在线支付价格不能为空". A lone "." passes that check and probably fails when parsed as a number. The test sends "." and expects "价格格式不正确". The order must stay in state 2, so nothing reached the server. Where the price is checked still needs a look, to place the format check after the empty check.

The new tests need assertNotEquals and ShadowToast. The offline helper comes from JobTest, and the other test classes use it the same way. Each test sets up its own driver and orders, so the tests stay independent.